The court lawyer payment detail list screen builds its search request by reading the stored user name, login user index and database id through the old SecurePreferences getters. These need to come from the secure accessors, as other screens now do, so that the request identity stays consistent across the app.

When the request JSON for the "GetSearchResultData" call on the "AdvSearch" form is built, this activity reads "UserName", "LoginUserIndex" and "UserDBId" with SecurePreferences.getString and getInt, passing the view model's application. The document repository filter screen is moving its UserName and UserDBId reads onto getSecureString and getSecureInt, and this screen has to follow so that every request reads identity the same way. Otherwise it probably reads values the other screens no longer expect.

The fix is to swap the three calls and keep their arguments exactly as they are: the application context, the key names, and the empty-string default for the user name. ReferenceFileNumber still comes from caseNumber.get(), and the rest of the payload stays the same. I need to confirm that getSecureInt returns the same default as getInt when a key is missing, so a missing key does not end up in the JSON as something else. I also need to check the remaining getString and getInt calls in this file. A test should check that the JSON carries the stored UserName, UserIndex and UserDBId under the same field names.